The souvenirs list screen's view model exposes its banners as an untyped list of Any. That forces the fragment to pass loosely typed data into the footer adapter. Its loading code also still calls the old event-publisher and use-case entry points, which no longer match the rest of the tour and souvenir view models. Banners should be exposed as the domain's souvenir banner entity. Both the banner and souvenir-page loads should follow the same publishing and fetching conventions as the sibling screens, so the screen compiles against the current base APIs.

Today SouvenirsViewModel keeps banners in a MutableLiveData of List<Any> and returns that from getBanners(). loadBanners and the paging load each publish AuthState.OtpSent through viewEventPublisher.publish. They then call execute() on getSouvenirBanners and getSouvenirsUseCase and subscribe with an untyped sub. The sibling view models, such as the single-souvenir and package-info ones, have moved to viewEventPublisher.accept and the use cases' fetchWithFallback. This one is out of step, and the Any type leaks into SouvenirsFragment.showBanners and the footer adapter.

I'll type banners and getBanners() as List<SouvenirBannerEntity> and import that entity. I'll switch both loads to accept(AuthState.OtpSent) and fetchWithFallback. I'll give sub explicit nullable type arguments: List<SouvenirBannerEntity>? for banners and SouvenirsEntity? for the souvenirs page. That matches how fetchWithFallback results are consumed elsewhere, for example SouvenirEntity? in the single-souvenir view model. Assigning a possibly null result to banners.value is probably acceptable. The fragment's observer signature still needs a look so a null emission doesn't break showBanners. The paging logic stays as it is: page++ still runs before the request, so calls ask for 1, 2, 3. The fresh-list merge also stays.

The fragment must change alongside. showBanners takes List<SouvenirBannerEntity> and calls setBanners with the souvenirBannerList argument. A test should pin down three things: loadBanners posts the fetched banner entities to getBanners(), each load publishes OtpSent first, and consecutive page loads request increasing page numbers with the list growing cumulatively.